The Robolectric test for the collage maker activity still gets its application context from the AndroidX test core library. It should use Robolectric's own way of getting the application instead, so the test no longer needs the androidx.test core dependency just to build the launch intent.

Right now the test helper collects image file paths and builds an Intent with ApplicationProvider.getApplicationContext() as the context. It then adds the extras imageInTemplateCount, frameImage, selectedTemplateIndex and imagePaths and launches the activity through Robolectric.buildActivity(type, intent).setup(). ApplicationProvider is the only thing this file uses from androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric classes, so RuntimeEnvironment.getApplication() gives the same application instance without the extra library.

I am swapping the import for org.robolectric.RuntimeEnvironment and changing the one call site. Nothing else in how the intent is built changes. I could swap the whole file to androidx.test APIs instead, but that goes the wrong way. Once this compiles I need to check whether other tests still use ApplicationProvider before the build file's test dependency on androidx.test core can be dropped. The existing assertions in this test already cover the behaviour, since the activity should start with the same extras as before.